In SlideMediaResponder, the "serve failed" warnings repeat the log tag as a string literal in two places, separately from whatever tag the rest of the class uses. The class should log under one shared tag so its messages stay consistent and easy to filter. Behaviour and message text must not change.

Right now both catch blocks in the media-serving branches call DebugLog.w with the literal "SlideMedia". One is the full-file 200 path and the other is the 206 Partial Content path that seeks with channel.position and limits the stream to r.count. This is part of a wider cleanup of magic values, so I'm pointing these calls at the class's TAG constant. If TAG isn't already defined in the class or its companion, I have to add it. Its value should stay "SlideMedia" so existing log filters keep matching. I still need to check what TAG holds before relying on it.

Nothing else changes. The message text stays the same, both branches still return null on any Throwable, and the Content-Length and Content-Range headers are built exactly as before. A test could force FileInputStream to fail, for example on a missing file, and check that the response is null and the warning carries the expected tag.